The coroutine lambdas in the launcher use their own local names for the continuation type and the suspended marker, for example `ContinuationHandle` and `SuspendState`. Other classes name the same concepts in different ways. The result is that `CacheSaver` and its siblings declare `create` and take constructor parameters in terms that don't match the standard Kotlin coroutine types the rest of the code expects. I want these classes to use the standard Kotlin continuation and suspension-marker types, so that signatures are consistent across the project and the classes interoperate cleanly.

Today `CacheSaver` takes a `ContinuationHandle` in its constructor and passes it to `super(2, continuation)`. `invoke` casts its second argument to `ContinuationHandle` before calling `create`, and `create` is declared to take and return `ContinuationHandle`. Inside `resumeStep`, the suspended marker is read from `SuspendState.COROUTINE_SUSPENDED`. These are local aliases for what are really `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Sibling classes such as DelayedNotify and UriLoadCoroutine each carry their own variant (`Resumable`, `app.intrinsics.SuspendState`). Others, like `FileReader` and `FileCheck`, use short unclear names. Overrides only line up with `SuspendLambda2` if every subclass agrees on the same type.

The fix is to point the imports and every signature and cast at `Continuation` and `CoroutineSingletons` directly. The other option would be to keep a project-wide alias and unify on that. I prefer the standard types, because they are what the coroutine runtime actually hands to `invoke`, and they remove a layer of indirection. The behaviour of `CacheSaver` should not change: it still creates a fresh instance per call, runs `resumeStep` with `VoidValue.INSTANCE`, and returns `VoidValue.INSTANCE`. The `suspendState` local in `resumeStep` only changes type.

This has to land together with the matching changes in the other lambda classes and in `SuspendLambda2`'s own `create` signature. Otherwise the `@Override` annotations fail to compile. `SuspendLambda2` is probably among the files not listed, and it still needs a look. A test should build each lambda through `invoke` with a real `Continuation`. For `CacheSaver` it should confirm that the cache is written to `target` and that `VoidValue.INSTANCE` is returned. That pins down that the cast in `invoke` no longer throws.